The shared location fragment no longer lines up with the location APIs it builds on. The base fragment now exposes its configuration (search source, snippet container, titles, icons, colours, click listeners, flags, live data) as properties rather than getter methods. The snippet, search-config, permission and tracking helpers have also moved on. As a result, this class and its subclasses no longer build. Bring it back in line so the location bar renders and behaves as before. Every entry into location search should be reported as one location-button-tap event. Subclasses also need to be able to report under a custom key and to say whether they belong to the consumer app.

Today `LocationFragment` reads all of its configuration through getter calls such as `getSearchSource()`, `getSnippetContainer()`, `getLocationTitle()`, `getFirstActionIconCode()`, `getBackgroundColor()` and `getLocationLiveData()`. It overrides `bindSnippetData` as an extension on `LocationSnippet`. Search launches use `shouldOpenWithFakeTap` and report through `trackLocationSearch`. The subclasses I'm touching alongside it now override properties such as `searchSource`, `snippetContainer`, `locationTitle`, `leftActionClickListener` and `snippetFlags`. So the base contract is property-based, and this class has to read the same properties. Otherwise the getter calls point at members that no longer exist.

The property switch is mostly mechanical, but a few spots change more than a name. `bindSnippetData` becomes an ordinary override that takes the snippet as its first argument, and the live-data observer calls it that way. `LocationSnippet.setupProfile` is now called on the snippet instance. The permission check used for the tag-impression `var2` becomes `LocationHelper.isLocationPermissionGranted()`. The starter config's fake-tap flag is now `startKeyboardSearchOnLoad`, and I pass the same `fakeTap` value into it. The snippet constructor no longer takes a trailing lambda. It takes a `tagTrackListener` that implements `LocationTagListener`, so I wrap `trackTagImpression` in that object. The callback is named `onTagClick`, and it is the only hook I'm wiring to an impression tracker. I still need to check in `LocationSnippet` whether it fires when a tag is shown or only when it is tapped, or the impression numbers could change.

On tracking, both `launchLocationSearch` and the `onLocationSearchResult` handler currently call `trackLocationSearch`. The subclasses already report through `trackLocationButtonTap`. That includes the consumer fragment's own search launch, which used to call `trackLocationSearchOpened`, and the auto-suggestion result handler. Moving this class to `trackLocationButtonTap` as well means one event name for every entry point. The key stays `getLocationKey(searchSource)`, and the session id still comes from the config.

`ConsumerLocationFragment` reads `titleOverride` and overrides `isConsumerApp()`, so both have to exist here. I'm adding `titleOverride` as a nullable var that defaults to null, with a doc comment saying it replaces the source's key for location-search tracking. I'm adding `isConsumerApp()` as an open function that returns false, so non-consumer subclasses need no change. I'm putting them on `LocationFragment` instead of only on the consumer subclass because the subclass overrides `isConsumerApp()` and so needs a base member to override.

In the tooltip path, `setLayoutConfigData(layoutConfigData)` used to be called unconditionally. Now the tooltip data only takes the value when it is non-null, so a tooltip that already has its own layout config keeps it when the parent has none. The "HomeLocationSnippetNotInflated" report still fires when the snippet is null or the container has no children. It now reads `snippetContainer`. If that container is null, `childCount == 0` is false, so the report does not fire, which matches the current behaviour. The one-time GPS-off tag guard on `gpsOffTagShown2` is unchanged.

Tests should check several things. `launchLocationSearch(true)` should build a config with `startKeyboardSearchOnLoad` set and the subclass's `searchSource`. It should report `trackLocationButtonTap` with the key from `getLocationKey` and the config's session id. A subclass without live data should get the static icons, colours and listeners onto the snippet. With live data, `bindSnippetData` should apply the left icon and `leftActionClickListener`. A tooltip with existing layout config should keep it when the fragment passes null. And the remaining subclasses, including `LocationContainerFragment` with its `setupViews` and `getLayoutResourceId`, should compile against the new members.